The Ring cloud-linking test in ThirdPartyDevicesCloudTest leaves the finished authorisation screen in place after linking completes. The test should close that screen the way a user's back press would. Then the following device-list checks run against the screen the user actually returns to, as the other demo tests now do.

Right now the test browses the callback URL in the WebView and waits until the partner is active, `global.oauth.ring` is true on the controller, and the auth activity `isFinishing`. It then goes straight to `Settings.expect(screen, "71-ring-devices", ...)` and a click on "Porch". The auth activity is finishing but nothing has ever taken it off the stack. Other service tests are being moved to open screens from home, and ServiceLaunchTest closes some of them with `Demo.back`, so that each test follows a real user's path instead of leaving stale screens behind.

The fix is one `Demo.back(auth)` call right after the wait, plus the `Demo` import. I keep the existing waits, because back must come only after the authorisation has fully landed. I haven't confirmed how `Demo.back` behaves on an activity that is already finishing, so that needs a look. The test should still show "Porch" as unlinked on the returning screen, and the click should still work.